On non-EVM chains such as Solana, tokens found in a wallet are recorded in the local custom-token table under `token.address` instead of the token's mint. The existence check and the saved entry then use the wrong identifier. Custom-token entries should be keyed by the same address that is used for wallet token lookups.

Right now `splTokenCheck` always passes `token.address` to `splTokenDao.isAddressExist` and to the `SplToken` it builds. The wallet-loading loop that calls it already chooses `token.address` for EVM chains and `token.mint` otherwise when it looks up `tokenInfoDao`. So on non-EVM chains the custom-token table is keyed by a different field than everything else, and the field may well be null or not the mint. The fix is to compute the address in `splTokenCheck` with the same `ParticleNetwork.isEvmChain()` branch and use it for both the existence check and the insert. I prefer this to passing the address in from the caller because it keeps the function self-contained.

Both `address` and `mint` are probably nullable on `Token`. I'm asserting non-null in `splTokenCheck` and in the loop. That fails loudly if a token lacks the identifier its chain expects, instead of saving or querying with null. Because `SplToken` and the DAO now receive a non-null value, their declared types need no change. A test should check that a non-EVM token is stored and deduplicated by its mint, and an EVM token by its address.